An older dualwristhud.json with a crop section but no leftHudMask section loads with the mask left at its built-in default. The crop is ignored and the file is never upgraded. Such files should seed the mask from their crop and be written back with a leftHudMask section.

Today the Gson instance is a plain pretty-printing one. Gson builds a DualWristHudConfig through its no-arg constructor, which probably fills crop and leftHudMask with defaults. A field absent from the JSON then keeps that default, and the loading code cannot tell "missing from the file" from "present with default values". So the upgrade step never sees a null mask it could fill from crop. I am registering an InstanceCreator that starts from a normal config but nulls crop and leftHudMask. Gson still fills the other fields from the file, and the two sections stay null exactly when they are absent. I prefer this to a custom TypeAdapter or to parsing a JsonObject by hand, because it keeps Gson's field binding and every other default.

The load path below still needs a look. It must handle both sections being null: copy the crop into the mask when only the mask is missing, fall back to defaults when crop is missing too, and write the upgraded file back. That path probably also clamps values, and the clamping must not dereference a null section. Tests should pin four things. A file with only a crop gives a mask with the same x, y, width and height. The rewritten file contains "leftHudMask". A fresh default file contains it too. A malformed file keeps the previous settings and prints the "Could not load config" message.